The end-to-end dev steps for the router's range panel are cluttered with casts. Every check or failure message that reads the router menu's snapshot has to cast the screen's menu to RouterMenu first. Calls that fetch a result from the server thread have to cast it to Boolean. The noise makes the steps hard to read, and a wrong cast only fails at run time. I want these steps to read the snapshot and server results directly, with the compiler checking the types. No step should change what it checks.

Today the range-group steps build their condition and message lambdas around `((RouterMenu) E2eRouterSteps.routerScreen().getMenu()).snapshot()`. They use it to read `target()` and to check `target().attached()`. So `routerScreen()` probably hands back a screen whose `getMenu()` has no useful type, and every caller recovers the type by hand. The same pattern repeats in the sibling step classes for replace, label, copy and Portuguese. The copy and Portuguese steps also cast `E2eWorld.onServer(...)` to `Boolean`, and a comment in the copy steps says outright that `onServer` returns an untyped result.

The fix belongs at the source, not at each call site. If the router screen's `getMenu()` is typed as `RouterMenu`, probably through the screen's generic container type, and `onServer` infers its return type from the lambda, every cast simply goes away. I could instead add a small helper in this file that returns the snapshot. That would only move the cast into one spot and still leave `onServer` untyped for the other classes. Once the typing is fixed at the source, the `RouterMenu` import here is no longer used and should go. The same cleanup applies to each sibling step class. The copy steps' comment that justifies the cast also needs updating, because it will no longer be true.

Behaviour must stay identical. The conditions still compare the same target against `EditTarget.group(...)` of the chest or barrel group. They still require the UNLINK button centre to be non-null. The unlink step still requires an empty machine list, the barrel as the attached group, an attached target, both notices, and one more card than before. The failure messages still print "alvo" followed by the target. One edge case is that a generic `onServer` used in a boolean context must infer `Boolean` from the lambda. Lambdas that return null, like the setup in the Portuguese steps, still need a look to be sure they compile under the new signature.

No new test is needed. The proof is that the dev end-to-end run compiles without the casts and every range-group step still passes with the same conditions. It is also worth a grep to confirm that no `(RouterMenu)` cast on `routerScreen().getMenu()` or `(Boolean)` cast on `onServer` is left anywhere in the dev steps.